The onboarding resubmit screen has several faults. It crashes when the rejection record leaves any of the bank verification, bank document, POA or shop document flags empty. Choosing a bank from the picker overwrites an IFSC the user has already typed, even when the typed code already begins with the picker's value, and it can crash if the picker returns no IFSC. After a failed API call the screen is not returned to a usable state before the error shows. The bank account verification request sends the bank code in the bank name field. All of these should behave correctly.

The rejection handling in the response callback reads four flags from mobileOnboardRejectRequestListObject: getBankverificationReject, getBankDocReject, getPoaReject and getShopDocReject. Each one is called with equalsIgnoreCase("yes") directly. If the server leaves a flag out, the getter probably returns null and the fragment throws a NullPointerException. The same three document checks run again after accountVerificationUpdateDetails succeeds, so the fix has to cover both places. I will guard every call with a null check placed before equalsIgnoreCase. A null flag then counts as "not rejected" and that section is hidden, which matches what the else branches already do. I could flip the comparison to "yes".equalsIgnoreCase(...), but an explicit null test keeps these branches written the same way as the rest of the file.

The bank picker result is the more subtle case. When the field already has text, the current condition is "text does not start with ifsc OR ifsc is not empty". Every string starts with the empty string, so an empty ifsc fails both sides and leaves the field alone. Any non-empty ifsc passes the second side, so the field is always replaced, even when the user's typed code already begins with the picker's value. On top of that, Objects.requireNonNull throws if the picker returns no "ifsc" extra, and the existing comment says exactly that. What I want is to replace the text only when the picker's IFSC is non-null, non-empty, and not already a prefix of the typed text. When the field is empty, the rule is to replace only when the picker's IFSC is non-null and non-empty.

I will build both conditions on str_ifscc, which probably already holds the picker's ifsc extra. I need to confirm where it is assigned before relying on it. The setText calls still read the extra from the intent. Once the guard has passed, that gives the same value. I will rewrite the comment to describe the new rule and drop the line about requireNonNull throwing.

In the error callback, the progress dialog is dismissed, but nothing else is restored before AppHelper.ShowError runs. I will call AppHelper.touch(requireActivity(), pb) just before ShowError. That helper probably restores touch on the window and clears the pb progress bar, so a failed call no longer leaves the screen blocked. I still need to check what touch does exactly, so I do not end up hiding pb twice or clashing with the dismiss above it. Because requireActivity() is already used on the next line, this call adds no new risk of a detached fragment.

In the verification request, the JSON puts bankCode under "bankName" and again under "bankCode". The "bankName" field should carry requestModel.getBankName(), alongside getBankAccountNumber and getIfsc from the same model. I need to check that requestModel has its bank name filled in by the time this request is built. If it does not, the server would receive an empty name.

Tests should cover the following. A rejection object with each flag null must not crash, and its section must stay hidden. With typed "SBIN0001234" and a picker IFSC of "SBIN0001234" the text stays; a different picker IFSC replaces it; an empty or missing picker IFSC leaves the typed value; and with an empty field, a non-empty picker IFSC fills it. The verification payload should carry the bank name and the bank code under their own keys. After an API error, the screen should accept touch again.